After opening a page that hides the "focus on my location" button, such as favorites, and going back to the bare map, the button never reappears. The user has no way to re-centre the map on themselves. The activity also binds to the sensor service but never lets go of that binding when it is destroyed, so the connection can outlive the screen. While fixing these, the check that picks the night map style should be named for what it really tests, which is whether it is daytime.

`fadeInFocusButton` runs an `AlphaAnimation` from 0 to 1 over 500 ms. It leaves the button's visibility alone until the animation's end callback. When the button is `GONE`, which is how the favorites page leaves it, the view is not drawn, so the animation never runs and the end callback never fires. The button stays hidden for good. The fix is to set `View.VISIBLE` before starting the fade. Then the view is drawn, the alpha animates from 0, and the end handler only confirms a state that already holds. The test should open favorites with real view animations on, check that `focus_my_location` is `GONE`, press back, idle the looper for about a second, and assert that the button `isShown()`.

`startAndBindSensorService` throws away the result of `bindService`, and the activity never unbinds. The teardown near the end only calls `sensorService.disconnect()`. I'll keep the boolean that `bindService` returns and call `unbindService(mConnection)` in a new `onDestroy` only when that boolean is true. Calling unbind after a failed bind throws. One unbind drops every bind made through the same connection, so a single flag is enough even if the method runs more than once. I'm choosing `onDestroy` over the stop path because the bind is not paired with `onStart`.

`applyMapStyle` asks `presenter.isLocationEnabled()`, but the presenter method returns `ForecastHelper.isDaytime(...)`. The comment says the style depends on location being disabled, which is wrong. Renaming the method to `isDaytime()` and fixing the comment leaves the behaviour as it is and makes the null-style-by-day branch readable. Any other callers of the old name still need a look.